Feedback video uploads still go through the old upload library (the v6 UploadManager and UploadRequest) and the old media item type, while the rest of the app's uploads are moving to the shared cloud uploader and its callback. While feedback videos stay on the old path, the app depends on two uploaders, and feedback video uploads can report failures and progress differently from image and avatar uploads. Feedback videos should upload through the same uploader as the rest of the app, and keep their existing upload, failure and logging behaviour.

Today `uploadVideo` asks for a signed upload URL. On a failed request it calls `videoUploadCallback.onError` with the item id, path and the `net_work_error` string. Otherwise it builds a `v6.UploadRequest` with named arguments, using `httpUrl` and falling back to `s3Url` for the first file URL. It then sets the shared `UploadManager.logger` to an `UploadVideoLogger`, attaches the callback and calls `UploadManager.upload`. The image and avatar paths are moving to the cloud.zallario uploader, and `FeedbackViewModel` now imports its `UploadCallback` from that package. So this function has to use the same uploader, or it stops fitting the callback the view model hands it.

The new uploader is reached through its `INSTANCE` singleton. Its parameter type takes the id, file path, first file URL, signed upload URL, HTTP method and headers in that order. I pass them positionally and probably cannot use named arguments, so I have to keep the order exactly as the image path does. Swapping the two URLs or the method would compile and fail only at runtime. The per-request callback becomes `listener`, the manager's logger slot is also called `listener`, and the failure hook is `onFailure`. I keep everything else as it is: the `s3Url` fallback, the silent return when the signed URL or method is missing, and replacing the shared logger on every call.

`UploadVideoLogger` probably has to implement the new logger interface's `logInfo` and `logError` methods; that still needs a look. The `MediaItem` import moves to the `media` package. A test should pin down that a failed URL request calls `onFailure` once with the network error text. It should also check that a successful reply reaches the uploader once, with arguments in the right positions and the callback set as the listener.